The boolean passed through the verify methods is named isOnlyRestore everywhere, but it does not mean the same thing at every step. On the verify and request-data path it carries fast-path parameters, while on the password fallback it marks a call coming from a confirm step. The single name hides this difference, and a reader can easily pass the wrong value. Each parameter should be named for what it means at that step, with no change in behaviour.

Today FingerprintVerifyMethod overrides verify, verifyRequestData and verifyPassword, PasswordVerifyMethod overrides verify, and every one of them takes a Boolean called isOnlyRestore. PasswordVerifyMethod hands it on to showPasswordDialog, and once the password is committed it goes into verifyRequestData. The fingerprint override of verifyRequestData passes it to the super call when there is no fingerVerifyListener. The fingerprint verifyPassword passes it either to fingerVerifyListener.onResult2 or to the super method. So one name covers two separate ideas. On the verify and request path I rename it fastParams, including in showPasswordDialog. On verifyPassword I rename it isFromConfirm, because that flag is what onResult2 receives.

This is only a rename. Every forwarding call keeps the same argument in the same position, and the listener branches and the super fallbacks stay as they are. The base class and the interface that declare these methods probably deserve the same parameter names, so overrides and callers read alike. I still need to check them and any callers using named arguments, since Kotlin fails to compile if a named argument uses the old name. Behaviour should not move at all. Existing tests should pass unchanged, and a test only needs to confirm that onResult2 and the super verifyRequestData still get the flag value they got before.